The list-content lambda still re-invokes ItemListKt.ItemList. The composable it should now call is VaultScreensKt.FilesSection, which types its callback parameters as the u6 function interfaces. The lambda should invoke FilesSection with the same ten captured values in the same positional order, so the rendered list and its callbacks behave as before.

Right now ListContentLambda.invoke casts its first argument to Composer and computes $changed from ComposerFunctions.updateChangedFlags(1), not from any earlier call's flags. It then passes the ten captured fields by position to ItemListKt.ItemList. FilesSection takes callback parameters typed as u6.a_2, u6.c_2 and u6.e_2, so I adapt each captured callback with a method reference to its invoke, cast to the interface for that slot. Changing the captured field types instead would touch the constructor and every call site that creates the lambda, so I adapt only at this one call. The order must stay exactly actions, title, selected, onClick, checked, onChange, onCheckedChange, onClick$2, onClick$1, searchText. The two onClick variants are the easiest to swap by mistake.

The class comment should mention both names. DetailLambda needs the same treatment for FileScreensKt.editEntryScreen2. A test should confirm that each callback given to the lambda fires for its own slot when FilesSection invokes it, and that $changed is still derived from 1.